The Listener interface inside PWViewAd has a separate KDoc block on each of its four callbacks. Each block repeats the same "@param ad The view ad instance." line, which makes a small interface hard to scan. Keep the documentation but make it compact, without changing any callback's name, signature or default behaviour.

Today each of onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked carries its own multi-line comment. Each one-line summary is followed by the identical @param note. The real information is short: which event fires, and that the view is passed along. Spread over four blocks, most of the text is repetition. I want one comment on the interface itself that names the four events in order. It should say that each one receives the view, and note that "loaded" also means shown in the view. Then the method declarations can sit together as plain one-liners.

This is documentation only. The default empty bodies stay as they are, so existing implementers are unaffected, and there is nothing to test beyond the build still compiling. I keep the wording faithful to the old summaries, for example "failed to load" and "impression recorded", so no meaning is lost. This follows the terser style being applied to the banner view base code.